Several places in the app use bare numbers where Android already defines named constants. Examples are raw API levels in @TargetApi and SDK_INT checks, raw EXIF orientation codes, and a raw progress size. This makes the code hard to read and easy to get wrong. Each literal should be replaced by its framework constant, with no change in behaviour.

In BradalinFragment, the Context overload of onAttach is annotated with @TargetApi(23). The deprecated Activity overload runs its body only when Build.VERSION.SDK_INT is below 23, so onAttachDo is not called twice on newer devices. The number 23 means Marshmallow, but the reader has to know that. I will use Build.VERSION_CODES.M in both places. It is the same value, so the guard still passes below M and is skipped from M onward. Build is already imported here, because the SDK_INT check uses it. I keep the comparison strictly less-than. Changing it to less-or-equal would make onAttachDo run twice on API 23.

The same cleanup goes elsewhere. In the document provider, @TargetApi(19) becomes KITKAT. In ImageFragment, the orientation switch uses the ExifInterface orientation constants, and the progress drawable's size becomes MaterialProgressDrawable.LARGE. Both of those files need new imports. No test should see any difference. At most, a quick check that attach runs onAttachDo exactly once on API levels below 23 and on 23 or above would confirm it.